The helper that idles the Robolectric main looper until a condition holds lives on the main-screen test fixture. Yet tests that never open the main screen, such as login, need it too. They have to reach into the main-screen fixture to get it. The waiting helper should be a general part of the app-run test support, so any test can wait for asynchronous answers without depending on main-screen setup.

Today MainScreen defines idleUntil. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the RxJava answers arrive on io threads. It repeats until done() returns true, sleeping 50 ms between tries, and fails with "Timed out waiting for $what" after 10 s. Nothing in it relates to the main screen, but the login test and the other screen tests import it as MainScreen.idleUntil. I'm moving it onto AppRun, which probably already holds the general run-the-app support. That keeps MainScreen focused on launching MainActivity with the splash's initial data and the chosen federation, and then the caller's prefs. I'm also updating its doc comments to say just that. I'll move the function rather than keep a forwarding copy in MainScreen, so there is one place to change the timeout and polling.

Every import of MainScreen.idleUntil has to switch to AppRun.idleUntil. MainScreen itself now imports it too, probably because launch still waits on it. Behavior must stay identical: same timeout, same message, same polling. An existing WannaSee test case gets new steps at its end that depend on the helper. It releases the radius slider at 13 km, checks that the distance label reads "13 km", waits until the list shrinks to two rows, and asserts the rows are 1010 and 1022.